The product editing form calls its Material 3 components through short, opaque names such as G1_2.a, Q1_2.g, Q1_2.f, b3_2.b and j3_2.a. Nobody reading the form can tell which call is a text field, a button, a switch or a label without tracing each one. That makes every small UI fix slow and easy to get wrong. The form, and the other shop and admin screens that share these names, should call the components by their real Material 3 names. What the user sees and how the form behaves must stay exactly the same.

Today the form builds its column from calls whose names say nothing. G1_2.a is used for the title, description, heading, price header, stock header, size and price fields. V.q_2.a draws the description's dropdown. U_2.a is the featured checkbox, and b3_2.b draws each label. From its arguments, androidx.compose.material3.a_2.a is the stock toggle. Q1_2 is the confusing one. It hosts four different things: the view-model action button (g), the remove-variant button (f), the add-variant button (i) and the switch colors (n). So one name can't be swapped for another in one pass. Each call site has to be matched to its own component.

The behaviour is fine as it is. The problem is readability, and the risk that comes with it. Take the comment saying removal is only enabled while more than one variant remains. It sits on a call that gives no hint it is an icon button with an enabled flag. So I'll map each call to its library name. OutlinedTextFieldKt.OutlinedTextField covers the text fields and AndroidMenu_androidKt.DropdownMenu the menu. CheckboxKt.Checkbox, TextKt.Text and SwitchKt.Switch are direct swaps. ButtonKt.OutlinedButton, IconButtonKt.IconButton and ButtonKt.TextButton replace the three Q1_2 calls. For the switch colors I'll use SwitchDefaults.colors typed as SwitchColors, and TypographyKt.LocalTypography replaces j3_2.a for the label style. The imports change to match.

I could rewrite these calls as idiomatic named-argument calls, or wrap them in small helpers. I won't. Every call carries positional defaults plus trailing integer masks, such as 1573296, 12582912, 0, 8257464 or 805306416, 508, and those tell the runtime which parameters were supplied. If I reshape the argument lists, I risk changing which defaults apply. I'm also keeping the other short names, like the layout helpers under c_2, E.s_2, k0.b_2 and g0.f_2. They aren't Material 3 component calls, and renaming them is separate work. Each argument list stays identical. Only the callee and the two type names change.

The edge cases are mostly about matching correctly. The size field passes 1572864 as its first mask, while the title passes 1573296. The price field passes a keyboard option. The heading passes a line count of 2 with different masks. All of that has to carry over exactly. The description field still gets its trailing content lambda built from publishedState. The dropdown still reads expanded from that same state on every pass. The view-model button still exists only when isReadOnly is false. The remove button's enabled flag still compares the variants list size against 1. If I confuse Q1_2.f with Q1_2.i, I'd get an icon button where a text button belongs, so I'll check each against its argument shape. The icon button takes eight arguments after the lambda, and the text button takes a full button signature ending in 805306374, 510.

The same names are used by the order details panel, the shop content lambdas and the admin screens. Those use Icon, Scaffold, Card, Surface, Divider, AlertDialog and the text field and button defaults. They should move in the same pass so one name doesn't mean two things across files. I'll also grep for any remaining V. references and for uses of C2_2, z1_2 and the other types. A leftover import of an old name would still compile but undo the point of the work.

Since nothing should change at runtime, the main check is that everything compiles against the named APIs. A UI test should pin the form's behaviour. The title, heading and header fields render and accept input. Tapping the description opens the dropdown, and picking an option or dismissing closes it. The featured checkbox and each variant's stock switch toggle. Adding a variant appends a row. The remove button is disabled with a single variant and enabled with two. In read-only mode the view-model action button is absent.